AdConfig's hashCode and toString rely on small helper classes with unclear names (b_2, d_2, a0_2) that live under unrelated androidx packages such as androidx.room.util and androidx.activity. Nobody reading the class can tell what a call like b_2.b(this.channel, result, 31) does without opening those helpers. The data class also depends on packages it has no reason to touch. AdConfig should state its own hashing and string building in plain Java, with no imports beyond what it needs. Hash values and toString output should stay the same, so that existing behaviour and tests are not disturbed.

At present hashCode folds each String field through b_2.b(field, result, 31). toString starts from d_2.b("AdConfig(gromoreId=") and finishes with a0_2.d(sb, this.feedRequestMax, ')'). I read b_2.b as (h + s.hashCode()) * 31, the usual 31-multiplier fold, and the comment next to the isDebug step describes the same add-then-multiply pattern. I still need to open the helper and confirm that, because the whole point is to keep the hash identical. My reading is that d_2.b wraps new StringBuilder(prefix), and that a0_2.d appends the int and the closing character and then returns toString(). I will confirm both of those as well.

The fix is to write those expressions inline. The first step becomes (gromoreId.hashCode() * 31 + appName.hashCode()) * 31. Each later String field becomes (result + field.hashCode()) * 31, in the same order: channel, then isDebug, oaid, appPackageName, the four ad ids, hotSplashName, hotSplashClassName and coldSplashClassName. The isDebug line and the final return that folds coldSplashShowMax and the request maxima stay as they are. I considered keeping one small private helper in the class for the String fold. But spelling the fold out keeps every step visible at the point of use. The three androidx imports then go away. The Intrinsics import stays.

Edge cases stay as they are. The fields are dereferenced without null checks, just as the helper probably did, so a null String still throws. Int overflow still wraps, and it wraps deterministically, as the existing comment says. In toString, appending an int and then a char gives the same text as the helper, assuming it did the obvious thing.

The same cleanup belongs in the sibling value classes, so the codebase drops these helpers consistently. That means AppInfoData, ReportCpmParams and WeChatVoice. Where those classes still call Intrinsics.f, i_2.f or i_2.a, those calls become checkNotNullParameter and areEqual. Once every call site is gone, the helper classes can probably be deleted, but I should search for remaining users first. A test should build a known AdConfig and check two things. First, hashCode must equal the explicit 31-fold over the fields in declaration order, and must match the value the helper-based version produced. Second, toString must end with ", feedRequestMax=" followed by the number and ')'.